The SDK callbacks in SignallingManager still use the parameter name `i` for the result status. This affects accepting an invite, cancelling an invite and rejecting an invite. A reader has to look up what `i` means before they can follow the `== 200` checks or see what gets passed to `operationFailCode`. The parameters should have names that say what they hold, with the behaviour left exactly as it is. This is part of a wider readability pass over code that uses placeholder parameter names. It matters because these branches decide which listener events fire, and they get read whenever signalling misbehaves.

In the accept-and-join, cancel-invite and reject-invite paths, `onResult` on the `RequestCallbackWrapper` receives an int named `i`. That int is the request result code. If it equals 200, accept and reject tell every non-null `IbeInvitedListener` through `chatAccept` or `chatReject`. Cancel closes the channel through `closeChannel`. Otherwise accept and reject pass the value on to `operationFailCode(requestId, i)`. The name `i` looks like a loop counter, which is confusing here because `for` loops over `invitedlisteners` sit right beside it. You only learn it is a status code from the comparison with 200.

I plan to rename the parameter to `code` in each of these callbacks and update every place it is used: the comparisons and the `operationFailCode` arguments. I considered adding a named constant for 200. I am leaving that out so this stays a pure rename that is easy to review. The related edits elsewhere are also renames only, such as `onTabClick(int position)` and `parse(String json)`. Renaming a parameter inside an anonymous class doesn't change the override signature, and Java doesn't bind by name, so callers and the SDK are unaffected. I need to check that no lambda or field called `code` is in scope there that the new name could shadow or collide with. I also need to make sure I don't miss a use of `i`, or the code won't compile, so I'll go through each callback body as a whole. Other `onResult` callbacks in this class, if there are any, probably deserve the same treatment, and I'll look for them.

Nothing about runtime behaviour changes. The 200 branch, the listener null checks, the cancel comment about closing the channel, and the failure code passed to listeners all stay the same. Existing tests of these paths should pass unchanged. If I add a test, it should check that a non-200 result on accept or reject passes that exact code to `operationFailCode`, because that is the value the rename touches.